The shared default-value factory ends in a fallback that quietly hands back a `RawWorkInfoDao_Impl` for any unmatched index, including 15 from the database constructor. That mixes a WorkManager DAO into a UI factory and hides wrong indices. It should produce only its own values.

Today `DefaultValueFactory2.invoke` switches on `caseIndex`. Case 14 builds the white medium logo vector, a new one on each call. The `default` branch returns a new `RawWorkInfoDao_Impl`, and its comment says index 15 from the database constructor reaches it. So a mistyped index comes back as a DAO, and the only reason this UI class imports WorkManager model code is that one branch. The same pattern shows up in sibling dispatchers, such as the runnable, callback, side-effect and lambda switches. Each has a catch-all that returns or runs something unrelated, and each is being cut back to its own cases.

I'll fold the logo case into `default`, drop the DAO branch, and remove the `RawWorkInfoDao_Impl` import. I'll leave the `WorkDatabase_Impl` import, since its use elsewhere in the file still needs a look. After this, the database constructor's index-15 path would receive an `ImageVector`. That caller probably needs its own way to create the DAO, so I must check it before this lands. Tests should confirm that index 14 still yields the logo vector and that nothing obtains a DAO from this factory.